Debug logging of uploaded image paths in the web activity goes through a JSON helper with an unclear name and an unclear D method. Other screens are moving to the standard Gson library's toJson. This screen should do the same, so logs stay readable and the code is consistent.

Right now WebActivity imports a Gson class from the cn.gx.city package and calls a method named D on it. That call serialises the imagePaths list for the "上传图片>" log line before showImages runs. The name and the D method are unclear, and the same pattern sits elsewhere under another unclear name. Sibling classes such as SecondFragment, MoreServiceActivity, AddSmallVideoActivity and Second2Fragment are switching to com.google.gson.Gson with toJson. Keeping this helper in one spot would leave a stray dependency behind.

The fix is to swap the import for com.google.gson.Gson and call toJson(imagePaths) instead. A list of strings serialises plainly, so only the log text could change, not what the screen does. I'm not adding a shared serializer instance, because each call site already makes its own throwaway object and this is only for logging. The project needs the Gson dependency on its classpath; I still need to confirm that. Once every user is gone, the cn.gx.city Gson class may be unused, which I should also check. To test it, pick images and check that the log shows a JSON array of their paths.